HomePresenter2 no longer builds against the current config and GPS location APIs. The presenter still reads settings through a config getter and calls location-manager methods for requesting, stopping and enabled-checks that the managers no longer expose under those names. Polling checks, GPS search, booking eligibility and the country filter for location search all stop working until the calls match. Please bring the home presenter in line with the current config and location managers, so the home screen polls the session, searches near the user and decides bookability the same way as before.

Right now HomePresenter2 goes through appConfigManager.getConfig() for every setting it needs. That covers isPollingAllowed, isSessionPollingEnabled, isGpsSearchEnabled, isBookingAllowedInCountry and getLocationSearchCountriesParameter. On the GPS side it calls gpsLocationManager.requestLocation with a callback, stopLocationUpdates once a fix arrives, and isLocationEnabled in onViewAttached. AppConfig now has these five accessors, so the presenter can read them straight off the config object. I switch to the appConfig property instead of the getter call. The logic stays as it is: pollSessionIfEligible returns early under the same conditions, and isCarParkBookable still combines online booking, the OPnGO exclusion and the country check.

For location, I map the old calls onto the attach/detach lifecycle. requestLocation becomes attach with the same update callback. stopLocationUpdates becomes detach, in both the last-known-location success path and the fresh-update path, so updates stop after the first usable location exactly as now. The null-location fallback to requestCurrentLocation stays. onViewAttached now gates on hasLocationPermission rather than isLocationEnabled. That is a semantic shift: permission granted but location services off will now reach requestLocationForSearch. I need to check how getLocationProvider and attach behave in that case, probably by returning null or a null location, which the existing branches already absorb.

I'm keeping the call shapes rather than adding wrapper methods in the presenter, because each call site maps one-to-one. Tests should pin down a few things. Polling is skipped when any of the three conditions is false. onLocationChanged receives the configured countries parameter. detach is called after a location is delivered through either path. A null last location triggers attach. A country code differing only in case from the search parameter still counts as bookable. Other presenters and test fakes for the location manager probably need the same renames.